When the heartbeat runs as a scheduled job, it tells the job system that it is done the moment it starts. The server response only arrives later, so the system may stop the work or the process before the heartbeat is answered and the next one is scheduled. The job should stay open until the run actually ends: when the response is handled, or when the run stops early (for example, for anonymous users). Runs that are started as a plain service, not by the job system, should behave as they do today.

Today `onStartJob` calls `onStartCommand(null, 0, 0)` and returns false, so the job system treats the work as finished at once. The real result comes later through `mSsfListener` into `notifyResult`, which schedules the next run and calls `stopSelf`. Nothing holds the job open while that request is in flight, so the system is free to let the process go. Returning true is the obvious fix, but then every place where the run ends has to call `jobFinished`. Those places are the end of `notifyResult` for both the ok and not-ok outcomes, the early branch that registers the next alarm per server environment and then stops, and the anonymous-user branch that stops without a heartbeat. I'll keep the `JobParameters` in a field and put the call in a small helper that does nothing when that field is null. That way a run started as a plain service still just calls `stopSelf`. I pass false for the reschedule flag because the next run comes from `notifyResult`, not from the job system.

There is a trap in `startHeartBeat`. On Lollipop and later it cancels job id 78102501 so that a pending heartbeat cannot fire during the run. Once the job reports itself as still running, cancelling that id from inside its own run would probably stop this very run before the response arrives. So I skip the cancel when the run came from the job system and keep it for service-started runs. The job's own run can't overlap with itself anyway. I still need to check `onStopJob` to see how it behaves now that it can actually be called mid-run.

A Robolectric test should build the service, construct `JobParameters` for that id, and check three things: `onStartJob` returns true, the job is not finished right after it returns, and it is finished only after the stub server answers and `last_heart_beat_time` has been written.